The device-info helper that gathers facts for the backend is awkward to read. Several methods spell out fully qualified class names inline, such as android.util.DisplayMetrics and the java.io file and reader classes, while the rest of the file uses normal imports. I want the helper tidied so it reads consistently with the rest of the codebase. The screen size and MAC address results sent to the backend should not change.

Right now getDeviceSize declares its metrics variable as android.util.DisplayMetrics, and getMacAddress builds java.io.File, java.io.BufferedReader and java.io.FileReader by full name. The logic itself is fine. getMacAddress tries eth0 and then wlan0, skips unreadable files, and returns the trimmed, upper-cased first line. getDeviceSize joins widthPixels and heightPixels with an "x". The only problem is noise. I'll import DisplayMetrics, File, BufferedReader and FileReader at the top and use the short names. None of these collide with anything the file already imports, as far as I can tell. Both methods must produce exactly what they do now. The try-with-resources block, the canRead check, the null and empty-line handling and the upper-casing all stay put.

I'm also simplifying the condition in getConnectionType so it only asks whether the active network has the Ethernet transport. That method depends on cm.getNetworkCapabilities(cm.getActiveNetwork()), and whether that can hand back null when no network is active still needs a look before I rely on it. A test should pin down getConnectionType on an Ethernet network, a Wi-Fi network and no active network at all. It should also check that getDeviceSize still gives the "1920x1080" form and that getMacAddress still returns an upper-cased address. Other files in this cleanup probably get similar treatment and should be checked the same way.